The preference keys for the app language ("language", "name_language") and for other stored values such as the subscription name and price are typed as raw strings in many activities and fragments. A typo in any one of them would silently read or write a different key, so the language picker, the settings screen and the onboarding screen could disagree. I want each key defined once and used the same way everywhere, with stored data and behaviour unchanged.

Right now the language screen reads the saved code with getString("language", "en"), matches it against listLanguage and falls back to position 0 when nothing matches. On confirm it saves both "language" and "name_language" before flagging Utils.is_click_change_language. The settings screen and the onboarding screen read the same "language" literal to choose between the Arabic and default layouts, and the settings screen shows "name_language". Nothing ties these copies together, so a misspelling anywhere breaks the link between writer and readers without any error. The same duplication exists for "name_subs"/"price_subs" in the onboarding and premium screens, for the settings interstitial counter key, for the image picker request code 1 and for the "image_file_path" file name in the home fragment.

I'll put these names in the existing Constant object under utils and import it wherever the literals appear. The constant values have to be exactly the current strings, otherwise users lose their saved language and subscription info after updating. Defaults ("en", "English", "") stay as literals, because they are fallback values and not keys. Other files that still use these literals need a look and the same replacement. A test could save a language through the picker flow and check that the settings and onboarding lookups return it, and that each constant equals its old literal.